In the click-reporting method of VungleAdListener, a local variable named clickSource actually holds the event name to send (EVENT_AD_CLICKED or EVENT_I_CLICKED). It sits beside eventClickSource, which is a real source, so the code is easy to misread. The variable should be named for what it holds, with no change in behaviour.

The method checks clickUrl and eventClickSource against two strings built by decodeString. When neither matches, it picks EVENT_AD_CLICKED and, if impExtraJson is non-null, copies its entries into eventJson. Otherwise it picks EVENT_I_CLICKED. The result then goes to sendEvent together with buildEventParams(eventJson, adType, placement). The variable is named clickSource, but it never holds a source, only the event constant. Because eventClickSource appears in the same condition, a reader can easily think one value is derived from the other.

I rename the local to clickEvent at its declaration, in both branches, and in the sendEvent call. It is a method-local, so nothing outside the method can depend on the name and nothing else needs to change. The conditions, the stateCounter and stateSeed updates, and the JSON copy all stay as they are. A test should still confirm that each branch sends the same event constant with the same parameters as before.